ChartLoader and the other candle and history classes still depend on the app-local CandleTimer and app.instrument.Instrument types. The rest of the app is moving to the shared connection module's server-time provider and model types. This file should use those too, so the dependency wiring stays consistent and the old local types can be dropped.

ChartLoader takes serverTimeProvider typed as CandleTimer and imports Instrument from app.instrument. Elsewhere, CandleTimer is read through measureElapsed(null) to get server time. The DI switch in DependencyProvider (case 26) casts to CandleTimer, and CandleConfig, HistoryProvider, CandleChartLoader, CandleSeriesLoader and PositionHistorySyncer all take it as well. The goal is for every consumer to share one server-time abstraction, com.miralio.terminal.connection.provider.time.ServerTimeProvider. For this file that means switching the constructor parameter type and the two imports. I could keep CandleTimer as an adapter, but that would leave two types for the same concept. Migrating all the consumers together keeps the injected instance type-compatible everywhere.

Callers elsewhere change measureElapsed(null) to time(). I still need to check how ChartLoader's body uses serverTimeProvider and Instrument, because the connection model's field names can differ from the old ones, as Order's sl and tp do. A test should check that the chart loader gets the server time from the injected ServerTimeProvider.